The binary-expression classes in the script bridge carry unclear names. The constructor's third argument is typed as a generic script value even though it records where the expression sits in the source. The operator-symbol accessor is called getDecodedString. Arithmetic, logical and comparison operators should use consistent, descriptive names so the evaluator is readable and easier to maintain.

Today SubtractionOperator, like the other arithmetic operators, passes its left and right expressions and a ScriptValue up through ArithmeticOperatorBase to BinaryExpression. That third value is really the expression's position in the script. The symbol accessor is named getDecodedString, which says how the string is produced rather than what it is: the operator. LogicalExpression already calls this accessor getOperator, so the arithmetic family is the odd one out. I'm renaming the parameter type to SourcePosition and the abstract method to getOperator in ArithmeticOperatorBase. Then SubtractionOperator, DivisionOperator, ModuloOperator and presumably the other arithmetic subclasses follow.

The bodies stay as they are, including the branchCounter and branchSeed bookkeeping. The method still returns the same symbol, so behaviour should not change. Every caller of getDecodedString and every constructor site in the parser still needs a look. The resolve context type becomes Scope in the base class, and any other code that passes a context to resolve must be updated to match. A test should check that subtraction still computes left minus right and that getOperator still returns the same string getDecodedString returned before.